WriterFilter misbehaves in two ways. First, when a third error is reported to notifyOfError, the call blows up with an IllegalStateException, because the first error already has a cause attached. Concurrent reports from the producer and the consumer threads can also race on the stored error. Second, after setOutputStream swaps in a new PipeOutputStream, run still parses the old constructor-built stream and never sees the new one. Error reporting should never throw, should be consistent across threads, and replacing the output stream should take full effect.

Right now notifyOfError keeps the first TLException in m_TLException and calls initCause on it for every later error. Throwable.initCause only succeeds once. So the second error becomes the cause, and the third throws IllegalStateException back into whoever is reporting, probably a producer that is already failing. Initcause may also throw when the first exception was built with a cause already set. I'll wrap the call and swallow IllegalStateException. That keeps the first error as the reported one and the first later error as its cause, and drops any error after that. I'd rather not build a chain or keep a list, because this only needs to stop crashing and the documented policy is already "first one wins."

The error is reported from the asynchronous side and read elsewhere. So I'll make notifyOfError synchronized so the null check and the assignment are atomic, and mark m_TLException volatile so readers that take no lock still see the write.

setOutputStream only replaces m_pipeOutputStream, while m_pipeInputStream still wraps the stream made in the constructor. I'll rebuild m_pipeInputStream over the new output stream right there and update the field comments to match. If the argument is not a PipeOutputStream, the cast still throws ClassCastException before anything changes.

Tests should check three things. Three successive notifyOfError calls must not throw, and the stored exception's cause must be the second error. After setOutputStream, bytes written to the new pipe must reach run's parser.